The slow clock writer block duplicates the fast one almost line for line. It has the same fields, the same constructor wiring, the same invoke method and the same one-shot resume logic, and only the writer it calls differs. The two copies can drift apart when one is fixed. I want a single shared implementation of the block with the behaviour unchanged, so future fixes land in one place.

SlowTimestampWriter and FastTimestampWriter each extend i3.i_2 and implement p3.e_2. Each holds running, now and label. Each has an i that creates a fresh instance through k and resumes it with c3.y_2.a. Each has an m that calls c3.a_2.e on the value and, when label is 0, sets it to 1 and returns its writer's result. Otherwise m returns c3.y_2.a. The only real difference is the call to slowTimestampWriter instead of fastTimestampWriter. I could pull a new abstract base out of both. The subtask checkbox job is handled the same way, so it fits better to make FastTimestampWriter non-final and use it as the parent. Its m will call a package-private write() hook, which Slow overrides to call slowTimestampWriter. Slow then keeps only its constructor, which calls super, its override of write, and its own k.

The risk is k. Fast's k must stop being final. Slow must keep overriding it, or a restarted coroutine would come back as a FastTimestampWriter and run the wrong writer. The check in m on label == 0 is unchanged, so write still runs only once. A test should invoke each block and confirm that Slow calls slowTimestampWriter and Fast calls fastTimestampWriter. It should also confirm that Slow's k returns a SlowTimestampWriter.